Item views such as ActSceneItemView still reach the old UConfig class for the screen width and for the image-loader display options. That config is being renamed, so these call sites need to point at the renamed config, keep compiling and show images exactly as before.

Right now ActSceneItemView imports com.talnetra.app.UConfig. When it binds a SceneVo, it passes UConfig.aImgLoaderOptions to ImageLoader.displayImage. The other item views and adapters do the same with that options object, and several also read UConfig.screenWidth to size images. The app config is moving to AppConfig, and its display-options field becomes sampleImageOptions. I'm treating this as a rename only, so the fix is a mechanical reference swap in each consumer: the import, the options field, and screenWidth where it is used.

I don't want a bridging alias left in UConfig. That would keep two names for the same settings, and the other callers are moving over anyway. Still to check: that AppConfig really exposes sampleImageOptions and screenWidth with the same meaning, and that no other references to UConfig remain. The build catches a missed site. A quick check that scene images still load with the same placeholders is enough.